The generated binding classes import ClickListener from several packages (callback, app.callback, app.listener), and the callback method is handleClick. Each binding should use one shared ClickListener with a single callback method name. That keeps the bindings consistent and lets them compile against one listener type.

Right now RecyclerScreenBinding imports callback.ClickListener, builds one instance with id 1 in its constructor, and overrides handleClick(int, View). The override forwards to listModel.onActionClick() when listModel is non-null. Other bindings import the same class name from app.callback or app.listener, so the click plumbing is split across packages. I want every binding on listener.ClickListener, with the handler renamed to onClick. That way only one ClickHandler contract has to exist and be kept in sync.

This file has a single listener and ignores sourceViewId, so only the import, the override name and the comment that mentions handleClick change. The null-model guard stays the same. Every implementer has to rename in step, including those that switch on ids, or compilation breaks. The ClickHandler interface in the listener package probably also needs its abstract method to be onClick. A test should check that a click reaches onActionClick when a model is set, and that it is silently ignored when the model is null.